The store and dispatcher API is full of leftover "2" suffixes. Examples are writeResource2, writeInstance2 and readResource2 on P2MObjectManager, plus similar names like packSingleValue2, getClientPackageName2 and queryString2. There is no un-suffixed twin beside them, so the suffix means nothing and confuses callers. Callers should use plain names such as writeResource, writeInstance and readResource, with behaviour unchanged.

The RequestDispatcher write case builds a ResourceRef or ObjectInstanceRef depending on uri.isResourceSet(). It then calls store.writeResource2 or store.writeInstance2 with the request value and operationFlags, and the read case calls store.readResource2. The "2" is leftover naming, not a second variant. In P2MObjectManager, the method that resolves by ids is already writeResourceValue, and the id-based read delegates to readResource2. So dropping the suffix gives writeResource, writeInstance and readResource with no clash in the parts I can see. I still need to check for overloads elsewhere with the same parameter lists.

This is a pure rename, so every caller has to move together. That means this dispatcher, JsonExecutor's write and read paths through core.getDispatcher(), and the javadoc that mentions writeInstance2. The same cleanup covers packSingleValue2 and queryString2 in ClientApiDbImpl, and getClientPackageName2 used by AppInfoResourceOperations. Behaviour must not change. Existing tests should still show 404 for missing ids, 405 for NONE-typed or non-readable resources, and that operationFlags pass through unchanged. A compile of all modules is the main check.